The order confirmation screen has two gaps. It cannot send the user to top up their balance when the presenter asks for it, so that path goes nowhere. Its order list is typed against the waypoint item type, while the adapter and presenter now work with generic list view items such as section headers, form-type info and general info rows. The screen should open the balance top-up flow on request and render the full mixed list.

Today `displayOrder` takes a `List<WaypointListItem>`. It reads `orderInfoAdapter.items` as the old list, assigns the new one, and runs `DiffUtil` with move detection through `ItemDiffCallback`. The view interface declares `displayOrder` with a raw `List`, and its own comment notes that callers and implementers must agree on the element type. Meanwhile the adapter holds its data in `viewItems: List<ViewItem>`. That property is currently `lateinit` and set only by the list constructor, so reading it before assignment throws. The rows the confirmation list now needs (`SectionHeaderViewItem`, `FormTypeInfoViewItem`, `GeneralInfoViewItem`) are all `ViewItem`s, not waypoint items.

So I retype the fragment's `displayOrder` to `List<ViewItem>` and switch it to `viewItems`. I keep the read-old-then-assign order so the diff still compares old and new lists. I tighten the interface to `List<? extends ViewItem>`, which puts the agreement the comment asks for into the type instead of leaving it raw. The adapter's `viewItems` becomes an empty list by default, so the first `displayOrder` call diffs from empty rather than throwing. I still need to check that `ItemDiffCallback` accepts `ViewItem` lists and compares them sensibly.

For top-up, the view interface gains `openBalanceTopUp`. It gets a one-shot Moxy command so it does not replay after the user navigates, and the fragment implements it by starting `TopUpBalanceActivity`. Tests should pin two things. First, the initial `displayOrder` on a fresh adapter dispatches plain insertions. Second, the top-up command applies once and is not reapplied when the view reattaches.